The "ad_counting" analytics event is meant to mark the first ad request and the first ad fill, but showing more than one banner can report these milestones again. Each of "ad_request" and "ad_fill" should go out once, no matter how many banner instances load. A regression test should confirm exactly one of each, in that order, so the counting data stays trustworthy.

Each AdBase instance reports through its own load callbacks. If the "already counted" state sits on the instance, or is checked too late, a second banner calling onAdLoaded sends "ad_request" and "ad_fill" again. The milestones belong to the app, not to one banner. So the flags should live in shared state, probably the SpFlagState behind AdBannerLoader.adSpStateStore, whose underlying PrefValue holds a Long of bits. Per-instance booleans would look simpler, but they cannot stop the duplicates this test is about. Whether the implementation already does this needs a look.

The test should pin down the observable result. I build two anonymous AdBase subclasses whose init calls onAdLoaded("max"), then idle the main looper. I collect the "target_key" of every "ad_counting" event through a listener on EwEventSDK's defaultConfig, and assert the list is exactly "ad_request" then "ad_fill". That checks both the count and the order. It also shows a fill with no explicit load call still counts as a request.

The flag state is JVM-wide, so an earlier test may already have set the bits. I reach the private "state" field through reflection and set it to 0L before the banners load. I also start the platform first with start(RecordingListener(), "banner-unit"), remove the listener at the end, and tear down the activity controller, as the neighbouring test does, so nothing leaks into later tests.